The settings screen tests cover several features but say nothing about the sleep timer or the app's own lock screen. Two things need coverage. Picking a sleep time in settings should actually schedule the stop and tell the user it is running. Turning on the app's lock screen and choosing a clock colour should persist, and the lock-screen player should show that colour. Without tests, these settings could quietly stop having any effect. That breakage would only be found on a device. The wanted outcome is automated checks that drive the real settings UI and verify what the user would see.

The settings test class already drives the real UI through a few helpers. `shown()` returns the fragment currently on screen, `click` taps a preference row by its key, and `app` is the application. Existing tests use these to check FCM, eco mode and media-button behaviour, then assert on shadows of system services and the main looper. The sleep timer and the lock-screen settings have no test at all. My job is to add two tests in the same style without touching production code.

For the sleep timer, I open the `key_sleep_timer` preference and get the `SleepTimerSettingFragment` list. I click the item at position 2, which should be the ten-minute choice. I record `System.currentTimeMillis()` just before the click so I have a lower bound. The test expects the alarm 30 seconds before the full ten minutes, which is probably the lead time the timer uses to fade out or warn. So I assert that `triggerAtTime` is at least now plus 570 seconds and less than that plus 5000 ms. The slack is there because the production code reads the clock a little after my reading. To confirm it is the sleep alarm and not some other one, I check that the `PendingIntent`'s saved intent has `"sleep"` under `alarm_type_key`.

The announcement is the other half. I fetch the notification with id 30000 from the shadow `NotificationManager`. I compare its content text to `sleep_timer_notification_ticker_text_start` formatted with `times.getItemAtPosition(2)`. Using the list's own item instead of a hard-coded "10 minutes" keeps the test independent of locale and resource wording. That id and format are my reading of how the service posts the notice, and I still need to confirm them against the sleep timer code before relying on them.

For the lock screen, I open `key_lock` and get the `LockScreenSettingFragment`. Row 0 gets clicked with a real view from the adapter rather than null. The item handler probably toggles a checkbox or reads the row view, and a null view would throw or do nothing. After that, `LockScreenPreferences.isLockScreenEnabled` should be true and `isLockScreenTypeDefault` false, meaning the app's own lock screen is chosen. Next I press `lock_screen_clock_color_btn` and pick item 1 in the latest `AlertDialog`, which I expect to be white. I then idle the main looper so any posted work or preference write finishes.

I could stop at reading the stored colour preference, but that would only prove it was saved, not that it is used. So I build `LockScreenPlayerActivity` with Robolectric and assert that the `lock_screen_text_time` `TextView`'s current text colour equals `clock_color_white`. That ties the setting to what the user actually sees. If the activity needs a media session or a service that is not running under Robolectric, setup may need extra care, so that is worth checking when I run it.

The new imports follow from this: `AlarmManager`, `Context`, `TextView`, `ShadowAlarmManager`, `ShadowAlertDialog`, the two new fragment classes and `LockScreenPreferences`. Between them, the tests pin down the alarm timing window, the alarm type extra, the notification text, the two lock-screen preference flags, and the clock colour applied in the player.